In the paper background dialog, the item click callback stores the clicked item's data in a local named `data1`. The name is unclear and sits close to the `data` list that the grid is set up with. The callback should read clearly and behave exactly as it does now.

Inside the click callback, the result of `PaperBgGridView.getData(item)` goes into `data1`. That name tells a reader nothing, and it invites confusion with the outer `data` passed to `gridView.setData`. The callback has three jobs: skip null results, always call `mEventHandler.onValueChanged` with the clicked background (even on the closing click, as the comment says), and then either dismiss when the background equals `mCurPaperBg` or store it as the new current background. I am renaming the local to `itemData` and changing nothing else.

I considered restructuring the branch, for example skipping the handler call when nothing changed. That would alter the documented behavior, so I am leaving the logic alone. This is a rename of a lambda-local variable, so no other code needs to change. Any test would only need to confirm that behavior is unchanged: the handler fires on every non-null click, and a repeat click on the current background dismisses the dialog.